The suggestion accessors have misleading names. The path (region) id is read through getSuggestionRank, the item id through getSuggestionId, and the path name through getSuggestionCountry. Request building, app indexing and tracking all depend on these values, so call sites read as if they send a rank or a country. The accessors should be named after what they return, so the code that builds search queries says what it means.

Right now RegionSearchParameter.getPathId returns suggestion.getSuggestionRank(). The query builder adds "pathId" from getSuggestionRank and "itemId" from getSuggestionId. The item id is only added for HOTEL, BOOKMARK_SEARCH or CITY_OR_REGION suggestions, and only when it is non-null and greater than zero. In Suggestion, getSuggestionRank returns placeId and getSuggestionId returns itemId, so the values are correct. Only the names mislead. I am renaming the accessors on ISuggestion and Suggestion: getPathId, getItemId and getPathName. The other misnamed accessors get renamed too, such as getSuggestionIcon to toJsonString and isSuggestionPopular to isDeeplink. I keep the underlying field names and document them instead, which keeps the change contained.

In this file the behaviour has to stay identical. The same null and greater-than-zero check guards itemId, and the same type conditions apply. Every other caller has to move over as well: AppIndexer's -1 checks and URI building, SearchFragment's tracking calls, the POI suggestion constructor and the app-indexing Suggestion copy. Any other ISuggestion implementations probably need the new names too, and that still needs a look. A test should check that the built query string is unchanged for a CITY_OR_REGION suggestion that has both ids. It should also check that itemId is left out when the item id is null or zero.